Our own small helpers are in a class named ll1 inside com.google.android.gms.internal.ads. These helpers cover logging, delayed main-thread work, showing and dismissing dialogs, size formatting and the image pickers. Because of the package and the one- and two-letter method names, every call site reads like a call into the Play Services ad SDK. That is misleading and makes the ad activity, fragment and helper code hard to follow. The helpers should live in our own package under descriptive names, with no change in behaviour at any caller.

In BaseAdActivity, onResume logs the ad location through ll1.w. The interstitial path shows the LoadingDialog through ll1.H and, when AdmobHelper.isInterstitialReady(location) is true, runs LoadAdAction after 1000 ms through ll1.a. displayNativeAdInternal logs through ll1.w as well. These are our own one-line wrappers: Log.d, Handler(Looper.getMainLooper()).postDelayed, and a show that skips when the FragmentManager state is saved or destroyed. Nothing in them belongs to the ad SDK. The only problem is where the class sits and what it is called.

I'm moving the class to a util package as AppUtils and giving its methods names that say what they do: log, runOnMainLater, showDialog, dismissDialog, formatSize, and so on. The bodies stay the same, apart from the class's own "skipped" log lines, which now use an "AppUtils" tag. I considered leaving a thin forwarding shim under the old name. I decided against it because it would keep the misleading package import alive. Every caller should import util.AppUtils directly. In this file that means dropping the ll1 import, adding util.AppUtils, and switching the four call sites. BaseAdFragment, AdmobHelper, AdLoadingDialog and LoadingActivity need the same edit. The moved class now imports FileUtils from fileutils instead of o3. Any other users, probably the image-picker callers, still need a look so that nothing references ll1 afterwards.

Behaviour has to stay identical. The delay values (1000 ms here, 500 ms and 1500 ms elsewhere, and timeoutSeconds * 1000L in the ad timeouts) and the log tags and messages are passed through unchanged. A test should confirm that showDialog still skips when the FragmentManager's state is saved, and that runOnMainLater runs on the main looper after the given delay. The build itself will show any caller that still uses the old name.